Checkout persists the Taiwan e-invoice sequence index through a store of its own, separate from where the period's booked invoice numbers are kept. The booking and the next-number index should live in one place, so every part of the app reads and writes the same value.

When the ticket is built for a Taiwan e-invoice, checkout sets the upload flag on `TicketExt` and then writes `invoiceSequence` through `InvoiceSequenceStore.saveSequenceNumber`. The booking JSON from the invoice platform and the sequence index belong together. I am adding one class in the `invoice` package that loads the booking and loads and saves the sequence number through `PreferenceStore`. Keeping a second wrapper would leave two paths to the same preference. So at this call site I switch to the new class's `saveSequenceNumber`, drop the old import, and make sure the new name resolves. `TicketExt` also gains fields for the issued invoice's number, sequence, period, time, random number, encrypted data and buyer, for later use.

The save still happens while the ticket is built, before any save, as the existing comment says. I leave that ordering as it is. I still need to check whether the old store used the `twInvoiceSequenceNumber` key and the same default of "0". If it did not, devices upgrading would restart from index 0 and could reissue numbers already used. A test should pin that the saved value reads back through `loadSequenceNumber`, and that the default is "0" when nothing is stored. Other callers of the old store probably still need moving over.